The main screen talks to the support library through short, unclear names and fields (`j`, `m`, `c_2`, `drawer.n(...)`, `mainFragment.O(...)`) instead of the public AppCompat, Fragment and DrawerLayout APIs. The code is hard to read, breaks whenever the library changes, and behaves oddly. Back with the drawer closed does not take the normal back path. The side-menu entries need to actually open their screens, the website and the accounts page. The screen should run on the standard public APIs, with the same toolbar, drawer, header and starting fragment as today.

Right now `Main` extends `j` and implements `NavigationView.a_2`. To install the toolbar it casts the delegate from `r()` to `m` and sets its fields by hand: it checks for a window-decor action bar, builds a `u` around the toolbar and swaps the window callback. It reads the navigation header through `navigationView.h_3.c_4.getChildAt(0)`. It adds the first fragment with `O(data)`, a cast `k` manager and a hand-built `b.l.a.a_2` transaction. For the drawer toggle it adds the `c_2` instance to `drawerLayout.u` itself, then copies the toggle's sync logic inline, including the arrow drawable and content-description handling. All of this relies on internal fields whose meaning is unclear and which can change under us.

The fix is to let the public APIs do this work. `setSupportActionBar(toolbar)` covers everything in the delegate block, including the "already has an action bar" check. `navigationView.getHeaderView(0)` returns the header. The fragment goes in through `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` into `R.id.main_continer`, and `commit()`. The drawer uses `ActionBarDrawerToggle`, registered with `addDrawerListener` and then `syncState()`, which already handles the missing-navigation-icon warning. I'm not going to tidy up the hand-written versions. They copy library internals, so any fix would keep the same fragility.

The class will implement `NavigationView.OnNavigationItemSelectedListener` and get a readable `onNavigationItemSelected`. The home, student-manual, about-university and about-app items map to the fragment fields the activity already holds (`mainFragment`, `studentInfoFragment`, `exitHelper`, `scheduleFragment`). Each one replaces whatever is in `main_continer`. The website item takes `accountManager.getCompanyLink1()` and adds "http://" if the link doesn't already start with "http", so `Uri.parse` produces something a browser can open, then fires `ACTION_VIEW`. The accounts item starts `AcountsManagment`. After any selection the drawer closes at `Gravity.START` and the method returns true. I still need to check whether some differently named method currently satisfies `a_2`, and remove it once the real interface is in place.

For back presses, `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)` replace `n` and `b`. When the drawer is closed, the current code calls `AboutUniversityFragment.handleBackPressed()`, a static hook that has nothing to do with the screen in front of the user. I'll call `super.onBackPressed()` there so back works the normal way.

A few other places have to move in step. `DownloadState`'s change-listener field is being renamed to `listener`, so the assignment in `onCreate` follows that rename. `MainFragment`, `Container` and `Sending` are being moved to `FragmentManager`, `setArguments`, `getActivity()` and `AppCompatActivity` as well. Anything still typed against `j` or the `b.l.a` classes will no longer line up. This file needs a new `android.net.Uri` import. `ArrayList`, `Log` and `Window` are probably unused now and should be checked.

Tests should cover the following. The toolbar acts as the support action bar and shows the "studentGate" title. The header's university name, slogan and image views are found. The main fragment starts in `main_continer` with the "sid" argument. The hamburger toggle opens and closes the drawer. Back closes an open drawer and otherwise takes the default path. Each drawer item either replaces the fragment in the container or launches the right intent. The website link gets "http://" only when it lacks an "http" prefix.